In RecallsApiFactory, and in the sibling API factories such as RideHistoryApiFactory, SettingsApiFactory, SubServicesApiFactory and ProactiveCarApiFactory, the provider of the OkHttp client is named `retrofitProvider`. Its type is `Provider<okhttp3.OkHttpClient>`, so the name is misleading. Anyone reading the factory, or calling its constructor or the static `create` method, would expect a Retrofit instance. The name should describe what is actually provided, and it should match across all these factories. Behaviour, parameter order and public signatures by type must stay exactly as they are.

RecallsApiFactory holds five providers. It asserts each one is non-null in the constructor and passes their `get()` results to `ApiModule.provideRecallsApi` in a fixed order. The second provider yields an `okhttp3.OkHttpClient`, yet the field, the constructor parameter and the `create` parameter are all called `retrofitProvider`. The name probably dates from a time when a Retrofit object was injected here, or it was simply chosen carelessly. Either way it now contradicts the type. Because the other API factories use the same wrong name, the fix has to be a consistent rename across all of them, not a local tweak.

I will rename it to `okHttpClientProvider` everywhere it appears: the private final field, the constructor parameter along with its assert and assignment, the argument in the `get()` call, and the parameter and forwarding call in `create`. I considered reordering the arguments or changing types to make the intent clearer. I am rejecting that, because it would change the call contract with ApiModule and with whatever builds these factories. Parameter names carry no binary or source-level meaning for Java callers, so a pure rename leaves every caller unaffected.

The existing asserts stay as they are. They still only fire when assertions are enabled, so a null provider can still slip past construction and fail later at `get()`. That is out of scope for this rename. I need to rename the identifier in all seven spots inside each factory. Missing one would leave a stale name, and missing the field assignment would fail to compile. I also need to apply the same rename to the other factories and check for any remaining references to `retrofitProvider`. There is no new behaviour to test. A compile check plus a test that builds the recalls API through `create` and confirms that the OkHttp client reaches `provideRecallsApi` in the second position is enough to pin down that nothing shifted.